Tapping the version entry in Settings never offers a real update. When the version check returns a download URL with a version newer than the installed one, no dialog appears. The update prompt shows only when the server's version equals the installed one, which is backwards. Users should be offered the update whenever a different version is available.

In SettingActivity's version-check callback, the reply must succeed and carry a non-empty url. The code then compares res.data.version with ToolUtils.getAppVersionName and builds the UpdateDialog only when the two are equal. So an up-to-date install is prompted to "update" to itself, and a genuinely newer build is silently ignored. The fix is to invert that comparison to inequality and adjust the comment to match. I'm keeping the empty-URL guard as it is. Inequality rather than a proper semantic ordering is the minimal correction. A server reporting an older version would still trigger the prompt, but that is a separate question.

For the test in ScreensTest, I log in and queue a /api/version reply whose version is clearly different, and whose url points at the test backend. Then I open SettingActivity and tap tv_version. I wait until UpdateDialog.instance is added to that activity, click its confirm, and assert that the next started activity's data string is exactly that URL. This pins down both that the dialog appears and that confirm opens the offered download.